The applet keeps its two drawing areas in fields called LEFT and RIGHT. The names look like constants and only say where each canvas sits on screen, not what it holds. One is the canvas where the user places weighted motif points. The other shows the computed Fourier spectrum. Code and tests that touch the point list, the point count or the transform image read badly because of this, and so do the comments that mention LEFT.max. The fields should be renamed to describe their roles, with behaviour left exactly as it is. The applet code, its comments and the test suite should all use the new names consistently.

Today JF1 declares a MotifCanvas field named LEFT and a SpectrumCanvas field named RIGHT. computeTransform loops over LEFT.pointCount and LEFT.points, takes its scaling bound from LEFT.max (squared in F*F mode), and passes the pixel array to RIGHT.showSpectrum. The event handler repaints RIGHT after a transform and resets LEFT.pointCount for a new motif. The Javadoc and the colour-bound comment also mention both fields by name. Uppercase names read like static constants, and "left"/"right" describes the layout, not the purpose. Anyone reading the Fourier sum has to remember that LEFT means the motif.

I'm renaming by role: motifCanvas and spectrumCanvas. These follow the type names, which already say what each one is. They also match the style of the other fields, such as transformButton, undoButton and buttonPanel. I considered names like leftCanvas, but they would keep the layout coupling that is the problem in the first place. In the same pass I reflow the touched comments so the wording stays accurate, for example "sum of weights in motifCanvas.max".

This is a pure rename. The fields are package-private and the tests reach them directly, so every reference in JF1Test has to move too. That covers the cell helper that presses on the motif canvas, the transform helper that grabs spectrumCanvas.transformImage, the layout test comparing x positions and the button panel's y against the canvas height, the test of point placement and recolouring, and the undo test. Other classes in the project may also reference LEFT or RIGHT. The remaining handler code and any helper classes still need a look so nothing is left pointing at the old names and failing to compile.

No new test is needed, since behaviour is unchanged. The existing tests are the check, and they should pass unchanged apart from the names. The motif canvas should still be left of the spectrum canvas. A point placed at (10, 20) with palette index 2 should still be stored as {10, 20, 3}, with the pixel at (31, 61) in that segment colour. Re-picking index 6 on the same cell should update the weight to 7 without adding a point. Undo should still drop the count to 0. The grabbed transform image should still have the requested size.